The recompose lambda for the error-text composable, like many sibling lambdas, calls the Compose runtime's internal flag-update routine and imports runtime classes directly. We want these lambdas off that internal API and using a shared in-project helper instead, with the flags passed to `ErrorText` kept exactly as they are today.

Today `ErrorTextComposable.invoke` null-checks its second argument and does nothing else with it. It then ORs bit 0 into the captured `changed` value, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and passes it to `ErrorTextComposables.ErrorText` along with the captured text, error state, label, colour, enabled flag and composer. That ties the file to a runtime internal, probably one that is unstable. The same pattern appears in the sibling lambdas, so I am switching all of them together to `ComposeHelpers2.mixBits`. Patching this file alone would leave the project half-migrated.

The risk is behavioural: `mixBits` has to produce the same output as the old call for every input, including the `| 0x1`, or skip decisions downstream change silently. Once the runtime imports (`Composer`, `RecomposeScopeImplKt`) go, I still need to check that the composer type resolves in this file. A test should assert that `ErrorText` receives the mixed value of `changed | 1` and that the second argument has no effect.